When the black player types "r" (refresh) in a chess game, the board comes back in white's orientation with rank 8 on top. This happens even after the game has ended. Black should keep seeing their own side, with rank 1 at the top, so the view stays consistent and readable.

In ClientGame there are two nested command loops where "refresh"/"r" prints a header and then calls printBoard(chessGame.getBoard()) before reading the next line. These loops are probably on black's path, one of them the post-game loop whose help text leaves out "(move piece)". Elsewhere black's board is presumably drawn with printBoardFlipped, so refresh is the odd one out and switches black back to white's perspective. That needs confirming. The simplest fix is to call printBoardFlipped in both refresh branches. I could instead pick orientation from a colour variable, but these branches already sit in black-specific code, so I'll match that.

Both refresh sites need the change, or one path stays wrong. The test should have black type "r" after the game is over and check the output. It should show black's file labels and not white's, and rank 1 should appear before rank 8 in the printed text.